When a mark is flagged as in flight before sending, its status update should go through the same parameterized execution path the rest of the mark-sending code probably uses, not a string assembled per row. The guarded update must keep its semantics: a row changed since it was read keeps its new status.

Right now `markInFlight` builds a `QueryBuilder` on MARKS. It puts the new `MRK_SEND_STATUS` into `values`, and puts `MRK_SERID`, `MRK_NUMID` and the old send status (cursor column 10) into `conditions`. It then hands `buildUpdate()` to `DbHelper.safeExec`. That renders a fresh SQL text for every mark with the values baked in. It also goes through `safeExec`, whose error handling I still need to check; if it swallows failures, a mark could quietly stay in its old status. I want one fixed `UPDATE ... SET MRK_SEND_STATUS=? WHERE MRK_SERID=? AND MRK_NUMID=? AND MRK_SEND_STATUS=?` statement, with the four values bound as arguments through `DbHelper.execSql` and `SqlQueries.Query`.

The compare-and-set condition on the old status is the important part, and it must survive intact. If a row was deleted or edited meanwhile, the update simply matches nothing. The long `status` is bound as is. The cursor values are read with `getInt`, as before. No callers change. A test should pin down two things. A row whose status is unchanged gets the new status. A row whose status changed after the cursor read keeps its newer value.